When updating the "show in square" subscription setting fails, the settings screen builds and shows its own raw Android toast. That message should be shown the same way other user messages in the app are shown, so failure feedback looks and behaves consistently.

In SubsribeSettingActivity, the error callback for the show-square switch update does four things. It sets revertingSwitch, restores showSquareSwitch to previousChecked, then clears the flag. Finally it calls Toast.makeText directly with "更新失败：" plus the error message and LENGTH_SHORT. The activity extends XActivity, which probably already offers a showToast(context, message) helper. If so, this is the only place on this screen that skips it, and that direct call is also the only reason android.widget.Toast is imported.

I'll replace the direct call with showToast, passing SubsribeSettingActivity.this and the same message text, and drop the unused import. The revert logic stays as it is. I still need to check whether showToast's duration and threading match what Toast.LENGTH_SHORT did, because the callback may not run on the main thread. A test should fail the update and check that the switch returns to its previous state and a toast with the error text appears.